The static fields that hold the selected favourite's path and the running service instances have names that are unclear or mismatched. Examples are Favlist.foldersongpath989898, and MediaPlayerService2.context1 next to MediaPlayerService3.context2. This makes the playback code hard to follow and easy to misuse. Each name should say what it holds and match its service's number.

Favlist.foldersongpath989898 holds the path of the favourite song the user tapped, or the path the next track moves to. Favourite_Adapter sets it before calling onItemClicked, and MediaPlayerService2.onCompletion sets it before initMediaPlayer reads it. The numeric suffix says nothing about this, so I am renaming it favsongpath. The service instance statics are off by one as well. MediaPlayerService2 keeps context1 and MediaPlayerService3 keeps context2, which makes a line like MediaPlayerService3.context2.removeNotification() look like it targets the wrong service. I am renaming them context2 and context3, and tidying the setOngoingCall parameter and a local named storage59 while I am in there.

This is a rename only. Every reader and writer has to follow: the adapter, both services' cross-calls, comments and log lines, and this test, which writes the field directly. I still need to check the other screens that probably touch these statics. The test keeps its meaning: with favsongpath null and an empty audioList, a system restart of the service must leave mediaPlayer2 null.